The card screen shows the user's debt as a whole number. The server can send a debt with a fractional part, and that part is lost, so the displayed amount can be wrong. Debt should keep its full value, the same way credits already do.

When the parser builds a Card from the response, it reads credits with getDouble but reads debt with getInt on UserInfo.CARD_DEBT. For a fractional value, getInt converts the number to an integer, so the fraction is lost before the Card ever holds it. A debt of 12.5 would probably come out as 12. The fix is to read debt with getDouble, matching credits. Rounding later on can't help, because the precision is already gone at parse time.

For this to compile and carry the value through, Card.setDebt and the debt field probably need to become double. Every place that reads the debt, such as formatting or comparisons against zero, needs a look, so it doesn't truncate again. Integer values still parse fine with getDouble. A test should feed a card JSON with a fractional debt and check that the Card holds that exact value. It should also check that a whole-number debt still parses to the same amount.